The task screen's "start mission" action (case 6 of its observer) still uses the old mission model and view-model names, while the rest of the screen now works on MissionDetailViewModel, whose missionInfo holds a snapshot, and on occurrences with separate planned and real dates. Starting a mission must again record the actual start time once, mark the occurrence acknowledged, queue the start upload, refresh mission notifications and enable the task items.

Today the handler reads the occurrence id from viewModel.mission and treats the occurrence as unstarted while startDate is null. It then sets startDate and started, queues a StartMissionQAE carrying startedAt, turns MissionAlerts.Tracker on, and marks every task item started. The activity now fills model.missionInfo with a MissionSnapshot built from the template name, plannedStartDate, plannedEndDate and the occurrence id. So the old field names no longer line up, and the start date the handler checks would now be the planned one.

I'm keeping the flow as it is and moving it onto the new names. The id comes from missionInfo.getValue().missionId, which is the occurrence id the activity put in the snapshot. The once-only guard moves to realStartDate, so the planned dates are never overwritten. The occurrence is flagged acknowledged and the date goes into the QAE's startDate. Instead of switching a tracker on, the handler calls MissionAlerts.MissionNotifications.refreshMissionNotifications(context, true), still only on the first start. The task items get enabled = true. I could have added an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for one action.

The existing hazards stay and are noted in comments: missionInfo must already hold a snapshot, and remove(0) throws on an empty list. A test should pin down that a second start neither queues another QAE nor refreshes notifications again, that the planned dates stay unchanged, and that every item ends up enabled.